Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showToast. Nobody reading the call can tell what that number means without looking into the helper. The comment fragment is one example, alongside several other screens. Each call site should state its duration with the framework's named Toast constants, so the intent is clear at a glance. Behaviour must not change.

In CommentFragment, ToastUtils.showToast gets 0 in three places: the message after posting a comment, the message after reporting a comment, and the "no more comments" notice when a later page comes back empty. Elsewhere some calls pass 1, for example the empty-search prompt and the non-wifi playback warning. Within the app these numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The helper probably passes the value straight to Toast.makeText, but I still need to check that it does not remap it. If it does, swapping in the constants could change how long toasts stay up.

I want the Android constants here, not a project enum or separate short/long helper methods. The framework constants are the values makeText already expects. They need only an import of android.widget.Toast in each file and leave the helper's signature alone. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no change in meaning.

I will apply the same replacement in the other fragments, activities and controllers that call showToast with literals, and add the import wherever it is missing. A grep for showToast calls ending in a digit should confirm none are left. There is no new logic to test. The build must still compile, and existing toast behaviour should be identical.